The upload service's names are hard to follow. The storage root reference is called `firebaseStorage`, the upload listeners both take a lambda parameter named `task1`, and `zipFolder` has a capitalized parameter `FolderPath` plus a `File` variable called `srcFiles` that actually holds a folder. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the service builds a `StorageReference` from `FirebaseStorage.getInstance().getReference()` and stores it in a variable named `firebaseStorage`. That name reads like the storage instance, but the value is the root reference. I'm renaming it to `storageRoot`. The two listeners on the `UploadTask` both call their parameter `task1`, which isn't true for either. The completion listener receives the finished task, so I'm calling it `completedTask`. The failure listener receives an exception, so `e` fits. Neither body uses its parameter, so only readability is at stake. In `zipFolder`, `FolderPath` breaks the usual Java lowerCamelCase for parameters, so it becomes `folderPath`. `srcFiles` is a single `File` for the directory, and calling it `srcFolder` keeps it apart from the `files` array that `listFiles()` returns.

This is a rename only. Every use is local: the variables live inside the method, the lambda parameters belong to their own lambdas, and the parameter belongs to a private method. So nothing outside these scopes has to change. I'm keeping the separate completion and failure listeners exactly as they are, because reworking them would change behaviour, and that isn't what this task is for. I'll check that the new `folderPath` parameter inside `zipFolder` doesn't collide with anything. It is separate from the `folderPath` name in the caller's scope, because a parameter is visible only inside its own method, which is fine. Existing behaviour stays the same, so I don't need a new test. It's enough that the project compiles.